The app-state accessors read poorly at the call sites. `getTrackingInfo()` is passed to `setTrackingInfo` on every analytics event, and `getLoginMode()`/`setLoginMode()` holds a one-letter flow code such as "F" or "L". These names should say what the values mean, so readers of the social-bundle, blogger, password-reset and character screens can follow them.

In this activity, the Facebook, Weibo and Skip button handlers each build an analytics event. Each one passes `getAppState().getTrackingInfo()` into `setTrackingInfo`, next to the user profile, language and device id. The app-state accessors are being renamed. The tracking value becomes `getDataPlan()`, and the login mode becomes `getFlowType()`/`setFlowType()`. So every caller has to move over together, or the build breaks.

Here I only swap the getter in the three event builders and leave the builder's `setTrackingInfo` method name as it is. The same mechanical swap goes into the blogger info, blogger blog list, forgot-password email and password, and character detail screens. In the password screens the "F"/"L" mode calls also become `setFlowType`/`getFlowType`. Their meaning stays put: "L" still sends the user straight to MainActivity. I still need to check the app-state class itself, and confirm that the renamed getter returns the same stored value as before. A test should pin down that a Skip click still sends the same tracking value as before.